The selection-handling loops in the indexes and synonyms import elements still cast each element they pull from typed iterators, such as `(CatalogSelection) iter.next()`, even though the iterators are already declared with that element type. These casts do nothing and clutter the code, and some compilers and IDEs flag them as warnings. I want them gone, with behavior left exactly as it is.

In IndexesImportElem, the catalog, schema and table loops each pull from a generic iterator: `Iterator<CatalogSelection>`, `Iterator<SchemaSelection>` and `Iterator<TableSelection>`. Each loop then casts `next()` back to the same type. Since `next()` already returns that type, the cast is dead weight. It only adds noise and redundant-cast warnings. SynonymsImportElem has the same pattern in its catalog loop, and other files probably do too, so I'll clean those up the same way while I'm there.

The fix is simply to drop the casts and assign `next()` directly. I considered rewriting the loops as enhanced for-each loops, but that would change more lines than needed. Leaving the explicit iterators keeps the change purely cosmetic, and the surrounding logic, including the m_catalogName side effect the comment describes, reads the same. Because the iterator types already guarantee the element types, removing the casts changes neither the compiled behavior nor the runtime checks in any meaningful way. No new test is needed. The existing tests for catalog, schema and table selection, plus a clean compile with no new warnings, are enough to confirm nothing shifted.